Every Robolectric test repeats the same annotation forcing the plain Android Application, which is noisy and easy to forget in new tests. The plain Application should be the default for all Robolectric tests from one place, without per-class boilerplate.

Right now CreateHeliumCameraEnvSyncApiHandlerTest, like many other Robolectric tests, carries @Config(application = Application::class). It probably exists so Robolectric doesn't build the manifest's own application class, with its SDK start-up, before each test. The same line sits in eighteen other Java and Kotlin test classes. I want that choice made once at project level, probably in a shared Robolectric configuration. That beats a common base class, which would force every test to extend it. Whether that shared setting already exists, or is part of this same work, still needs a check, because without it these tests would quietly start booting the real application.

In this file, dropping the annotation leaves both the android.app.Application import and org.robolectric.annotation.Config unused, so both go. Other classes that still use Application elsewhere must keep that import. The tests should behave exactly as before, with RuntimeEnvironment still handing back a plain Application, and the existing assertions on the script engine's refusal and on readiness should pass unchanged.